The owner of an invitation sometimes gets no delete button on comments other people leave under it. They should be able to delete any comment on their own invitation, while everyone else can still delete only the comments they wrote themselves.

Right now the adapter shows the delete button when currentUserId matches the comment's FROMUSERID, or when currentUserId equals getSelectedPosition(). That second check compares a user id against a list index. selectedPosition is -1 when nothing is selected, or otherwise a row position, so the check has nothing to do with ownership. The owner only gets delete rights if their uid happens to equal the selected row number. The adapter has no idea who owns the invitation, which is the real cause.

My fix is to store an ownerUid in the adapter, set through a setter, and compare currentUserId against it. The selection state stays as it is for whatever else uses it. ownerUid defaults to 0. I need to check that no real current user can have uid 0, or every comment would show a delete button before the owner is known. The screen that creates the adapter probably has to call the setter once the invitation details load, and it may need to refresh the list afterwards. A test should check four cases: the owner sees delete on every comment, the comment author sees it on their own comment, other users see it nowhere, and the selected row no longer affects the result.